The payroll web page runs on a separate standalone view model. The office's configured web view view model is the one Hilt should build for this screen. The payroll page should use that configured web view model for its state and for the auth token it passes to the page. That way one object drives the page, and the token comes from the real token store.

Today MultiModeSuspendLambda mode 9 casts its extra to PayrollWebViewModel. When it runs, it injects setPayrollAuthToken into the WebView using that model's bridge token, and it drops the token if the WebView is null. PayrollWebViewModel is its own class, with its own PayrollUiState and token provider. Meanwhile WebViewConfig holds the page URL and user context, and Hilt binding 37 is being pointed at it. So the payroll page is split across two models, and only WebViewConfig is to be the one the graph provides.

I'm folding the payroll role into WebViewConfig. It gets a bridge backed by the token store and a uiState view of its stateFlow, and it reports the screen name "PayrollViewModel". The old payroll names stay as typealiases, so existing callers keep compiling. In this lambda I'll cast to WebViewConfig directly, in both the factory case 9 and the evaluateJavascript call, matching ScriptInjectingWebViewClient. The null-WebView behaviour stays as it is.

A test should check that mode 9 injects the token read from WebViewConfig.bridge.

Other spots that still cast to PayrollUiState probably need a look. WebViewUiState will only expose page and userContext through extension properties.